When the pay page tries to open a tel:, sms: or weixin:// link and no installed app can handle it, the app crashes instead of staying put. The pay page should stay visible and usable in that case, rather than crashing or being torn down.

In shouldOverrideUrlLoading, tel:, sms: and weixin:// URLs are handed to activity.startActivity with a VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught here and crashes the pay flow. I'll catch that exception around the startActivity call and return true, meaning the WebView should not try to load the scheme itself. It is important that this return comes before the weixin:// branch. Otherwise we would hide webView and start the TopAppWatchTask/OrderQueryHandler polling for an app that never opened.

On the success path the method currently returns false after launching the intent. That also lets the WebView attempt the non-http URL. I'll return true there too. The test should open the pay activity with an intent for a pay page URL, turn on activity checking so that unresolved intents throw, and feed a weixin:// URL to the client. It should then assert that webView stays VISIBLE and that the activity is not finishing.